A JABSTable can't safely be given a new table model after it is built. Setting one bypasses the table's sorter, so sorting and the "model behind the sorter" still refer to the old data. Any model set later should be shown sorted like the first.

Right now the sorter is a final field fixed when the table is built, and JTable's own setModel is inherited unchanged. A caller that sets a plain model later, which the reworked search field's results table probably needs, makes the table show that model directly. The sorter then still wraps the old data, so the accessor for the model behind the sorter lies. I'll override setModel to do the wrapping itself: a model that is already an ABSTableSorter is taken as is, null is passed through unwrapped, and anything else gets a new ABSTableSorter. The sorter field stops being final and is updated before the call to super.setModel. Doing it in the override, rather than asking callers to wrap models themselves, keeps every path consistent.

JTable's constructor calls setModel, so this override will run before the subclass constructor body. The constructor's own handling of the sorter still needs a look so the two do not disagree. A null model still ends up at JTable, which handles it as it always did. Tests should pin down three things. A plain model comes back from getModel as a sorter wrapping it. A sorter passed in stays the same instance. The model-behind-the-sorter accessor returns the newly set model.